The networking repository talks to Firebase Auth, Firestore and Messaging through short, unclear type and method names (w_2, k0_2, h(), d(), L(), J(), n() and so on) rather than the SDK's documented API. Nobody can tell what a call does without guessing, and the code probably does not build against the published Firebase libraries. I want every Firebase call here to use the documented names and types, with the same collections, fields, filters, ordering and callback behaviour as today, so the networking code can be read, maintained and built normally.

Today the repository does six things. observeContacts listens to the "users" collection ordered by "fullName". observeConversations listens to "conversations" filtered on "members.<uid>" equal to true. observeContact listens to the signed-in user's own document. The registration path fetches a messaging token and, only on success, runs a transaction that writes the contact's names, a server-timestamp "createdAt", the token, and both "isNetworkEnable" and "isNetworkActive" set to false. Two more transactions update those flags one at a time. The snapshot handlers ignore the error argument and pass mapped, sorted lists to the callbacks.

The trouble is that each of these steps goes through names that say nothing. The same short name d is used for both getting a collection and attaching a listener. L means document, J means whereEqualTo, and u means orderBy. The current user is f() and its uid is M(). The transaction write is c for update and a for set. m_2.b() stands for the server timestamp. I can only work out the meaning from the argument types and from the messages in the Intrinsics checks, such as "getInstance().collection…document(contact.authId)". Those messages already spell out the intended calls, which makes the mapping fairly certain.

I'll do a straight one-to-one rename to the documented API and leave the structure alone. That means FirebaseFirestore.getInstance(), collection, orderBy, whereEqualTo, document and addSnapshotListener for the Firestore calls. The listeners return ListenerRegistration. The user lookup becomes FirebaseAuth.getCurrentUser() and getUid(). The token call becomes FirebaseMessaging.getInstance().getToken().addOnSuccessListener, and the transactions go through runTransaction with Transaction.update and Transaction.set. The anonymous transaction body becomes a Transaction.Function<Void> with apply. Moving these into a wrapper or rewriting the file would mix a behaviour change into what should be a naming fix. Keeping the Intrinsics checks and their messages as they are keeps the diff reviewable.

Some type details need care. setNetworkEnabled keeps returning a Task typed on what the transaction function yields. The helpers return the result of transaction.update, which is a Transaction, so Task<Transaction> matches. The snapshot handlers take QuerySnapshot or DocumentSnapshot together with FirebaseFirestoreException. The lambdas passed to addSnapshotListener must still resolve to the right EventListener overload. The token path stays success-only, so a failed token fetch still saves no contact. I'm not changing the field keys. The method name and the "isNetworkEnable" key disagree in spelling, but saveContact writes the same key, so renaming it would break existing documents.

The same naming problem runs through other files, and they have to move together or the build stays broken. ChatMessageAdapter needs getCurrentUser, getUid, FirebaseStorage.getInstance().getReferenceFromUrl and getName. LoginActivity needs createUserWithEmailAndPassword, signInWithEmailAndPassword, addOnCompleteListener, isSuccessful, subscribeToTopic and unsubscribeFromTopic. DialogHelper needs signOut. ExhibitorActivity's token call becomes token.addOnCompleteListener. ContactsFragment needs collection and whereEqualTo. Any other caller of these Firebase classes still needs a look for leftover short names.

The first check is that everything compiles against the standard Firebase artifacts. After that, a test against the Firestore emulator should pin down the following. observeContacts delivers users sorted by name. observeConversations returns only conversations whose members map holds the current uid as true. saveContact writes both flags as false, plus createdAt and the name fields. setNetworkEnabled and setNetworkActive touch only their own key on the current user's document. Each callback fires only when the task succeeds.